The file-upload method in the HTTP client builds its request body with helper classes whose names (`h`, `b_2`) are unclear, so it is hard to tell what the upload sends or to maintain it. Upload should use the standard Apache multipart support instead, while keeping the same request: one part keyed by the file path, carrying the bytes under that file name.

Right now `postUploadFile` creates an `h` object, calls `a(filePath, new b_2(data, filePath))` on it, and sets it as the `HttpPost` entity. Even the Javadoc calls it "an h entity", which tells a reader nothing. From the way it is used, `h` is probably a multipart entity and `b_2` a byte-array body. The client already relies on `org.apache.http` for `HttpPost`, `UrlEncodedFormEntity` and `DefaultHttpClient`, so the natural replacement is HttpMime's `MultipartEntity` with `addPart(filePath, new ByteArrayBody(data, filePath))`. I prefer this to wrapping or renaming the odd classes, because the library types are documented and match the rest of the file. I also fix the Javadoc to say "multipart entity". The response handling, the missing-network check and the lack of a connection-manager timeout stay as they are.

What else needs a look: httpmime must be on the build classpath. I should also check whether `h` and `b_2` are used anywhere else before removing them. `ByteArrayBody` uses its own default MIME type and the entity creates its own boundary and Content-Type header. Those may differ from what `h` produced, so I should confirm the server accepts them. A test against a local stub server should check three things. The request is multipart with a part named `filePath`, that part's filename is `filePath`, and its bytes equal `data`. A 200 response returns the body, and any other status returns null.